The WeChat contact list adapter calls BaseViewHolder methods whose names, `k` and `c`, say nothing about what they do. This makes the row binding hard to read and maintain. The delete text in each row also never reports taps to the list's child-click handling, so it cannot act. Rows should bind with readable holder calls, and tapping delete should reach the same handler as copy and hide.

Today `convert` in ContactWxAdapter toggles the icon and remark views with `k(id, flag)` and registers child clicks on `iv_copy` and `hide` with `c(id)`. The other adapters being reworked alongside this one use the same single-letter names. They map `k` to `setGone` and `c` to `addOnClickListener`, which are BaseQuickAdapter's readable holder calls. So here I swap `k` for `setGone` and `c` for `addOnClickListener`, keeping each boolean exactly as it is. Rows where the value contains "http" still show `iv_icon` and pass false for `remarker`, and other rows do the opposite. The `LSwitch` checked state stays tied to `status == 1`.

The gap in behaviour is `delTxt`. It is never registered, so its taps never reach the child-click listener. I add it to the same chain as `iv_copy` and `hide` instead of giving it a separate click listener, so one adapter-level handler sees all three. Whatever screen sets that handler probably needs a `delTxt` branch, and that still needs a look. A test should check that tapping delete, copy and hide each fires the child-click callback with the right view id and position.